The user agreement and privacy policy pages always open at a fixed, hard-coded server address, even when the app is pointed at a different server. They should follow the configured server so the policy loads from wherever the app is talking to, including test servers.

Right now the "more" screen's two user-agreement click handlers and PrivacyActivity's PrivacyState each build the policy URL from a literal base string plus the privacy_http string resource. The server choice, the fit.server setting, is never consulted, so pointing the app elsewhere still sends the WebView to the hard-coded host. I want these builders to use RetrofitUtil.host with the existing literal as its fallback, so the URL comes from the same place the API client resolves its server. That beats adding another hard-coded variant. The fallback carries a trailing slash, so I still need to check that joining it with privacy_http doesn't produce a double slash.

The test in MineScreensTest currently asserts the literal host. It should instead expect AccountServer.get().baseUrl() plus privacy_http. It should also fetch that URL with OkHttp and check the body contains the "User agreement and privacy policy" heading, so the test proves the page actually resolves. The header and title checks stay as they are.